The smart file processor mishandles row limits, output and encoding. Reading returns one row more than the configured maximum. In fixed-length mode the row count starts over with every buffer, so large files are not capped at all. Fixed-length reads also fill the output dataset even when no output is wanted. In text mode, a row with a leading fixed-size field is handed on before its other fields are parsed. When writing, delimiters and string values use the platform's default charset, not the configured file encoding. Reads should return exactly the maximum rows and honour the output setting, and writes should use the file's encoding.

In the text-mode read loop, `idx` counts the selected rows. The stop test is `maxRow < idx`, so the loop only ends once `idx` passes `maxRow`. The comment beside it admits this means maxRow + 1 rows. The fixed-length path has the same off-by-one with `maxRow < rowCnt`. It also declares `rowCnt` inside the `while (ch.read(bb))` loop, so the count resets with each buffer. A file bigger than one buffer can return up to one more than the limit for each chunk. I want both tests to be `<=` so that exactly `maxRow` rows come back. I also want `rowCnt` declared once, before the read loop, so it counts across the whole file.

The text path also has a sequencing bug. When the first field has a fixed size, its value goes into `tmp` and `readOneRowDataSet(idx, tmp, output)` is called right there. At that point only that one field is in `tmp`. The delimited fields are split from the rest of the line afterwards. Probably the same call also runs later, once the row is complete, so today the row is processed twice and the first time it is partial. I still need to confirm that later call exists before I remove the early one. The fix is to keep only the `tmp.add` in that branch.

In the fixed-length path, each field is added to `output` with no condition. The text path already guards the same call with `isSetOutput`. A caller who turns output off still gets rows filled in, and possibly a dataset it did not expect. I will use the same `isSetOutput` guard so both modes behave the same. `tmpDs` keeps being filled as it is now.

On the write side, `delimBytes`, `lineDelimBytes` and the text-mode field bytes all come from `getBytes()` with no charset, which means the platform default. The comment there even says so. If the JVM default differs from `fileEncoding`, multibyte text and delimiters are written in the wrong charset. I will pass `fileEncoding` to every `getBytes` call. Length mode pads strings through `ParseUtil.transStringToBytes`, which measures the field size in bytes. It has to encode with the same charset, or the padding goes wrong. So it needs an overload that takes the encoding, and I must check that one exists or add it. `getBytes(String)` can throw `UnsupportedEncodingException`. I need to check that the surrounding method already declares or catches `IOException`.

Tests should check that reading with `maxRow` set to N returns exactly N rows in text mode. In fixed-length mode, they should check the same with a file that spans several buffer reads. In text mode with a fixed-size leading field, each row should reach the output once and with every field filled. A fixed-length read with output turned off should leave `output` empty. A write with a non-default encoding and multibyte values should produce bytes that match that encoding. Fixed-length fields should keep their byte widths.